The in-app message overlay on themed activities misbehaves when messages arrive quickly or when the activity closes. If a new message is shown while the previous one is still visible or fading out, the old overlay can be left attached to the window, or the exit animation can remove the wrong view and clear the reference to the new one. When the activity is destroyed, a visible overlay and any pending delayed work are not cleaned up. The result is stray overlays and window leaks. Messages should replace each other cleanly, and nothing should outlive the activity.

Today hideMessage starts an exit animation whose onAnimationEnd removes whatever messageOverlay points to at that moment and then nulls the field. If a new message is shown before the animation ends, the field may already refer to the new overlay, so the callback tears down the new view and loses track of it. Meanwhile the old overlay is never removed. The show path only inflates a fresh overlay when messageOverlay is null, and nothing removes a previous overlay that is still attached. No onDestroy cleanup exists either, so an attached overlay or a pending handler callback can outlive the activity.

My fix is to capture the overlay in a final local before the animation starts. The callback removes that captured view only if it still has a window token, and clears messageOverlay only if the field still refers to that same view. In the show path, before the null check, I remove any existing overlay that is still attached and null the field, so every show starts from a clean state. The remaining null check then always passes. I leave it in place because it keeps the change small.

In onDestroy I remove all handler callbacks and messages, detach an attached overlay, and null the field. Removing the view directly in each case is simpler than cancelling running animations. The window-token guards keep removeViewImmediate off views that are already detached. A test should show two messages in quick succession, let the first exit animation finish, and check that the second overlay stays attached and referenced. A second test should destroy the activity while a message is visible and check that no view remains attached.